Several local variables and parameters in the HTTP and WebDAV file classes have cryptic or misleading names: `d`, `host_`, `s`, `typeInt`, `pele`, `besFile`, and `id` used for a password. Readers have to work out what each one holds. They should get descriptive names with no change in behavior.

In this file, `getPathSeparator` holds its result in a variable called `d`. That variable defaults to "/" and is overwritten by the peer's separator after `init()`; if that throws IOException, the stack trace is printed and "/" is kept. Further down, the URL built from the address without user info is named `host_`, and the trailing underscore tells the reader nothing. I'll rename these to `separator` and `host`. Before using `host`, I still need to check that no field or other local in that method already uses the name, so the rename doesn't shadow or collide with anything.

The same cleanup runs through the related classes. Status-line strings become `statusLine`. The DavIOException code becomes `status`. The principal kind becomes `kind`. The rename target becomes `dest`. The `setUser` and `setPass` parameters get matching names. The cached `fileClass` becomes `fileDialogClass`, which means its declaration has to change as well. All of these are pure renames, so existing tests should keep passing unchanged. If a check is wanted, a test that `getPathSeparator` falls back to "/" when initialization fails would pin down the one path in this file where the renamed value matters.